Critical reminders ring once and are then easy to miss. The critical-reminder repeat needs a way to ask the note repository which notes are both critical and due right now, ignoring ordinary notes and critical notes whose reminder is still in the future. That query should have test coverage.

The repository already reads reminder rows per note and gets its notes through noteDao. The DAO has a due-reminders query keyed on a timestamp, but nothing narrows it by importance. The repeat worker only cares about notes marked Importance.CRITICAL, so I'm adding a repository method that takes the caller's "now", runs the existing due query and keeps only critical notes. A lookup by id goes in next to it. I'm filtering in Kotlin rather than writing a new DAO query because it reuses a query that already exists. Due notes are probably few, so the cost is small. Whether due means at or before now depends on the DAO, so I'll check that rather than assume.

The test sits beside the archive tests and uses the same store and note helper. It saves three notes: a critical one due a second ago, a default-importance one due a second ago, and a critical one due a minute ahead. Only the first should come back. Checking the exact id list catches both kinds of wrong match, on importance and on time. I'm also updating the file header to mention the repeat.